Robolectric tests that boot DailyRoundApplication start Koin globally, and nothing stops it between tests. Koin's global state therefore leaks from one test into the next, so later tests can fail depending on run order. Each test should begin with Koin stopped, so tests run in isolation.

Today LegacyClientTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = DailyRoundApplication.class). Robolectric creates that application for every test, and the application starts Koin. Koin's context is global and nothing in the test stops it. Its own @After probably tears down the server and nothing else. So the next test's application start finds Koin still running. IdiDatabaseTest and TokenRefreshInterceptorTest follow the same pattern, and possibly other tests do too; that needs a check.

I could add a stopKoin call to each class's existing @After. I would rather put it in one abstract base class, app.AppTest, that carries the RobolectricTestRunner annotation and an @After calling GlobalContext.INSTANCE.stopKoin(). Each test then extends it and drops its own runner import. LegacyClientTest keeps its @Config. JUnit runs a subclass's @After methods before the base class's ones, so the server shuts down before Koin stops. A good check runs several of these classes in a single JVM and confirms that none of them fails because Koin is already started.